When the api.host system property is set, API calls go to that host, but profile and other images still load from the original image URLs. They should be redirected the same way, so that tests against a local server see images load instead of the placeholder.

Right now changeApiBaseUrl reads api.host. When it is set and non-empty, the code strips trailing slashes from it and appends the raw path of the given URL. This only ever affects the Retrofit base URL. The image loads in HomeFragment and in BaseActivity's setProfileImageInLayout and setImageInLayout pass their URLs straight to Picasso, so under a test host they still point at the real server and probably fall back to no_image.

I will pull the rewrite into a public static helper on ApiClient. changeApiBaseUrl will use it, and each Picasso load will wrap its URL with it. Copying the logic into each caller would be the other option, but it would drift. When api.host is unset or empty, the URL comes back unchanged.

One edge case: only getRawPath is kept, so any query string on an image URL is dropped when a host is set. I should check whether any image URL carries one. The member profile test should wait until iv_profile_image holds a PicassoDrawable, which shows the image was actually loaded.